Two API-level checks in StyleSettings compare the SDK version against a bare literal 21 before sending analytics events. This is hard to read and inconsistent with Android convention. The checks should state the Lollipop version by name, and the behavior on every device should stay exactly as it is.

The activity gates analytics twice on the same condition. In onCreate it calls sendStyleSelectionEvent only when Build.VERSION.SDK_INT is at least 21. Later, in the handler that switches on printTextRadioGroup's checked button and sends Firebase events, it uses the same check. The comment there even says events go only to API 21 and above, "the same as the start event in onCreate". With a bare 21, a reader has to know which release that is, and lint probably flags it too.

Build.VERSION_CODES.LOLLIPOP is the constant 21, so I swap it in at both sites and keep the >= comparison. Devices at API 21 and above still send events, and older ones still do not. I change both sites together so they keep matching, as the comment promises. Nothing else needs to change. The only thing a test could check is that events fire at API 21 and above and do not fire below it, which already holds.